Several helper methods carry a stray "2" suffix: disconnect2, connect2, login2, getToken2, getAppSkin2. SettingActivity also has an initToolbar method that actually starts the reveal animation. These names mislead readers and callers. The methods should get plain, accurate names, and behaviour must not change.

In RegisterActivity, once OpenFireUserDataHelper returns user data, a background thread calls XmppConnectHelper.disconnect2() if xmppUserData is non-null. The comment above it names disconnect2 as well. The "2" means nothing. No counterpart without the suffix exists that callers should prefer, so the suffix only suggests a second variant and leaves readers wondering which one to use. The fix is a straight rename to disconnect, and the comment changes with it. I'm keeping the thread and the null check exactly as they are, because this is a naming cleanup, not a behaviour change.

The same rename has to happen at every call site, or the build breaks. LoginActivity and SettingActivity call disconnect2. The reconnect loop in XmppConnectHelper calls connect2 and login2. OkHttpRequest, TokenHelper's own refresh code, the tests and the Users test helper call getToken2, and SkinUtil calls getAppSkin2. While I'm at it, initToolbar in SettingActivity becomes startRevealAnimation, since that is what it does. The existing tests should keep passing unchanged apart from the renamed calls.